The DRM and stream-protocol prop setters in the React Native view manager, and the matching setters on PlayView, use capitalised parameter names such as DrmInfo and LicenseServer. These read like type names and break Java naming conventions. The parameters should follow lowerCamelCase, with no change in behaviour, so the bridge code stays readable and lint-clean.

Each of the four @ReactProp handlers, drmInfo, drmLicenseServer, drmScheme and streamProtocol, takes a capitalised parameter and forwards it unchanged to the same-named setter on PlayView. Those setters store the value in the m_prop fields, which the comment above the handlers describes as static fields shared by every PlayView. Java convention reserves an initial capital for types, so a name like Scheme or Protocol is confusing to read and likely trips style checks. Renaming them to drmInfo, licenseServer, scheme and protocol is purely cosmetic. Parameter names are not part of the Java method signature, and the React prop names come from the annotation strings, so the JS side is unaffected.

I'll rename the parameters in PlayView's setters at the same time so both layers match. While I'm in PlayView, the casts on findViewById look redundant, assuming the generic return type is available in this build. No new test is needed beyond confirming that the build compiles and that setting each prop still reaches its field.